The host-side job helpers used by our Robolectric flow tests fall short in two ways. When a test simulates the server going down, it simply stops the test server and frees its port. Other checkouts on the same machine start their test servers on that same port, so the app may reach a foreign server instead of failing, and the test becomes unreliable. The tests also have no way to keep running a job that reschedules itself, such as a photo sent part by part, until a condition holds. Tests need a dependable "server down / back up" pair and that repeated-run helper.

Right now `executar` builds the JobService the app scheduled, calls `onStartJob` with parameters taken from the pending JobInfo, and then idles only the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `disparar` fires the matching ShadowAlarmManager alarm and idles the main looper the same way. To test a down server, TelemetriaTest calls `servidor.parar()` and later brings up a new server with `ServidorDeTeste.iniciar()`.

Stopping the server is not enough. It frees the port that `urlDominio` points to. Other checkouts on this machine start their test servers on that same port, so while our test thinks the server is gone, a neighbour's server can grab the port and answer. The request that should fail then succeeds. Whether the job's retry path runs would depend on what else is running on the machine.

So while the server is "down" I want to keep hold of the port myself. `derrubar` will read the port from `R.string.urlDominio` via `Uri.getPort()` and stop the server. It then binds a ServerSocket on 127.0.0.1 with `setReuseAddress(true)`, which should help the rebind go through just after the old server closes. If the bind still fails, it retries every 200 ms and gives up with an AssertionError once the limit of 600000 ms has passed. A daemon thread then accepts each connection and closes it at once, so every call from the app fails much as it would with no server. The thread ends when `accept` throws because the socket was closed. `religar` closes the socket, which frees the port, and returns a fresh server from `ServidorDeTeste.iniciar()`. Returning the socket lets the test hold it in a field. The test's `@After` must then call `religar(fora).parar()` if the test ended while the server was still down. Otherwise the port would stay held, and a server started just to release it would keep running. EnvioJobsTest and TelemetriaTest both need that field and teardown, and TelemetriaTest's down/up steps switch to the new pair.

I could have picked a random port instead. But the app's base URL comes from a resource, so the port is fixed, and holding it is the least invasive option.

For photos sent part by part, EnviaFoto probably reschedules itself after each part. A test should not have to count the runs by hand. `executarEnquantoAgendado(id, fim)` runs the job while `fim` is false and counts the runs. After each run it waits until the job is pending again or `fim` holds. If `fim` already holds on entry, it returns 0 without running anything. If the job neither reschedules nor meets `fim`, the wait inside `FluxoRota.aguardar` is what stops the test, presumably with a timeout. I still need to confirm that.

Jobs now do network work away from the main thread, and idling the main looper alone may return too early. So both `executar` and `disparar` will call `FluxoRota.ocioso()` instead. That is probably a broader idle; I need to check what it covers. The tests should pin down three things. The down phase leaves the batch in place and re-arms the PosicaoReceiver alarm. After `religar`, firing the alarm leads to the batch being sent. The odometer photo from the route start reaches the server's "fotos" collection after several scheduled runs, with no photo left pending in `FotosModel`.